Calling load again for the same movie, for example to retry after an error or to refresh, often does nothing: once the first details fetch finishes, later calls for that id are ignored. A repeat call should start a fresh fetch whenever no fetch is actually in progress.

Today load returns early whenever the id matches requestedMovieId and loadJob is still active. Per the existing comment, the consent collector is launched inside loadJob as a child, so the job probably stays active after the details fetch ends, for as long as that collector runs. In that case the guard keeps firing, and a retry or refresh for the same title is silently dropped. The doc comment already promises that a same-id call after the job ended keeps the details visible and sets isLoading again, but that path is rarely reached.

I don't want to restructure the job by moving the collector out of it. Cancelling loadJob tears down the collector, and that is a useful property. Instead I narrow the guard by also requiring _state.value.isLoading. A duplicate call is then skipped only while the fetch is really running. Otherwise the old job, collector included, is cancelled and relaunched. This relies on isLoading being cleared when the fetch ends, on both success and failure, which still needs a check. I also reword the doc comment to say "details fetch" rather than "job".

Tests should cover three cases. A second same-id call during an in-flight fetch does not refetch. A same-id call after a successful or failed fetch triggers a new fetch, keeps the old details visible and sets isLoading. A different id still resets the state.